In GraphFragment, the field that holds the GraphView is named `adapter`, but it is a view, not an adapter. The name misleads anyone reading or maintaining the fragment. It should be renamed to describe what it holds, with no change in behaviour.

Right now GraphFragment declares a public field `adapter` of type GraphView. In onActivityCreated it assigns a new GraphView built from the activity, the `points` list, an empty title, 0 and true, and then adds it to `graphContainer`. Nothing about it acts as an adapter. The name probably survives from an earlier list-style setup, and it suggests something that it is not. I'll rename it to `graphView` so it matches its type and its role as a child of `graphContainer`. The construction arguments and the addView call stay exactly as they are.

The field is public, so other classes could reach it by name. This file is the only code that changes, so I still need to search the project for any external use of `adapter` on this fragment before I rename it. Layout XML can't refer to a Java field, so that isn't a concern. There is no behaviour to test. A build that compiles cleanly and a graph that still renders in the container are enough to confirm the rename.